Across the code base, several classes call the ad handlers and a few other helpers through their full package names written inline, e.g. com.telsavio.handler.fullscreen.SceneInterstitialHandler. This makes the calls long and hard to read. The goal is to reference these classes by simple name through ordinary imports, with no change in behaviour.

HotSplashPageActivity calls SceneInterstitialHandler in three places: canShowNow, show and load. Each call spells out the full package path even though the class is used repeatedly. HotSplash, AddConnectTimeItemView, VpnVideoAdRewardHomeView and FreeTimeTest have the same pattern for SceneInterstitialHandler, RewardedAdHandler, BaseAdHandler, ServiceEngine and Countdowns. Nothing is actually wrong here. The inline names just bury the logic in noise.

In this activity I add an import for com.telsavio.handler.fullscreen.SceneInterstitialHandler and use the short name at each call. The arguments stay the same: this, HotSplash.SCENE and the AdShowListener. The adStarted guard and the poll scheduling stay the same. I choose a plain import over a static import because the other handler calls read more clearly with the class name kept. Before adding the import, I need to check that no other class in the imports is also named SceneInterstitialHandler. The sibling files need the same treatment so the code stays consistent. A test would only confirm that everything compiles and the existing ad-flow tests still pass. The runtime behaviour does not change.